When creating a cloud account, a failed upload of the fixed camera photo currently makes the whole operation end in an error. The account should still be created. The status text should confirm "Account creato con successo:", and the action bar subtitle should read "Account configurato.", so a missing photo does not block setup.

Today, pressing the create-account button in the cloud screen ends with a status starting "Errore:" whenever the camera photo file is missing on the host. The upload failure is probably handled as a failure of account creation itself. A missing or unreadable photo is incidental. The account email is already saved in preferences as cloud_email, so aborting the whole flow over the photo is wrong. The fix I have in mind is to keep the photo upload separate from account creation, so its failure does not replace the success message. I prefer that to making the photo mandatory or skipping the upload entirely.

The test has to pin down the new outcome. The status text must equal "Account creato con successo:" exactly, and the subtitle must read "Account configurato." even though the upload fails. The test then continues to the login path with a wrong password and expects a message starting "Login fallito ". That checks the screen still works after a partial success.